The NonEuclid constructor assigns several colors to two local variables, leftColor and rightColor, and then never uses them. Each value just overwrites the previous one. This dead code makes the color setup confusing to read. The constructor should keep only the color fields that are actually stored and used, and behave exactly as it does now.

In the NonEuclid constructor I see leftColor and rightColor declared as locals. leftColor gets assigned five times (pink, yellow, cyan, light gray, white) and rightColor twice (green, black). Neither variable escapes the constructor. The values are overwritten in turn and then dropped when the constructor returns. The lines I care about are the field assignments mixed in among them: orangeColor, greenColor, blueColor, cyanColor, periwinkleColor and purpleColor. The locals are leftovers. They make it look as if left and right colors are set up here when they are not.

I am deleting the two declarations and every assignment to them. That leaves the field initialisation and the drawMode = 2 and ready = false setup unchanged. Building a Color here has no side effects, so behaviour does not change. A test could create a NonEuclid and check that drawMode is 2, ready is false, and the kept color fields hold the same RGB values as before. Any real left or right color fields used elsewhere in the class probably still need a look, but this constructor does not touch them.